The outlet list screen no longer builds. Its listener interface names the business profile summary through a model type that the rest of the screen doesn't use. The adapter-backed presenter property is declared without the type arguments its base type expects. The success dialog closes the PIN dialog through a state that the PIN dialog controller no longer accepts. The shimmer placeholder decoration is built with an argument list that no longer matches. I want the screen to compile against the current APIs, still close the PIN dialog before the success message, and still show the repeating shimmer placeholder.

Today `OutletListFragment` imports `model.AccountViewModel` only so that the two `OutletListListener` callbacks, `onOutletResult` and `onOutletSelected`, can take `AccountViewModel.BusinessProfileSummary`. The fragment's own `businessProfileSummary` property is typed with the imported `BusinessProfileResponse.BusinessProfileSummary`, so the screen mixes two summary types. I'll point both callbacks at the already-imported `BusinessProfileSummary` and drop the `AccountViewModel` import. Implementers of `OutletListListener` elsewhere probably override these two methods with the old parameter type, so each of them needs a look and must be updated to match.

The `presenter` override is declared as a bare `FooterListAdapter`. That type is probably generic, because a raw reference won't compile. I'll use star projections, `FooterListAdapter<*, *>`. The getter only hands back `outletAdapter`, so the fragment doesn't need to know the concrete item types, and star projections avoid tying the base tab fragment to outlet-specific parameters.

In `showSuccessDialog`, the PIN dialog is closed with `PinDialogArgs.Dismiss(null)`. That state no longer fits the controller. The sibling handlers I'm updating, such as `OutletDetailFragment2` and `RequestResultHandler`, close the dialog through `handlePinState(PinDialogArgs.Error(null))`. Errors with an exception go through `PinDialogArgs.Error(e)` instead of the unclear `androidx.activity.e.s` helper. I'll follow that convention here so the PIN dialog is torn down the same way everywhere. A null error must only close the dialog and show no message, because the success dialog opens right after. That path deserves a check. `RepeatingBitmapDecoration` is also built with three arguments (`R.drawable.ic_outlet_shimmer, 0, 5`). I'll pass only the drawable and the count of 5. I'm assuming the dropped 0 had no visible effect, so the placeholder should still show five shimmer rows.

`OutletEventHandler2` also calls into this fragment, and it changes alongside. `Opened` now calls `onRefreshRequested()` instead of a bare `onOutletSelected()`, and the `when` gains an `else` branch. A test should pin down three things. After an `Opened` event, the PIN dialog is closed and the success dialog is shown. The listener receives the refresh request. The placeholder renders the five-item shimmer.